The AroundClosure invoker classes for the bottom and center control views use unclear names like paramArrayOfObject and arrayOfObject. These names hide what the values are and make the closures hard to read and maintain. They should be renamed to plain, meaningful names. Behaviour must not change.

BottomControlInvokerThree's constructor takes an Object[] named paramArrayOfObject and passes it to super. Its run method takes a second, unused array with the same name. It copies the inherited state field into a local called arrayOfObject, then calls PBBottomControlView.aroundBodyThree. The call passes element 0 cast to the view, element 1 through Conversions.booleanValue, and element 2 cast to JoinPoint, and the method returns null. The names say nothing about the roles. I want the parameters called args, and I want the local to make clear that it is the closure's stored state.

My plan is to name the local state and read it from this.state. That keeps the shadowing explicit, and I would rather do that than drop the local, because it leaves the indexing unchanged. The same rename applies to the sibling BottomControl and CenterControl invokers, including comments that mention the old parameter name. Behaviour is identical, so existing tests should still pass. A test could pin down that run forwards the three state elements in order and returns null.